When the main screen opens, the home tab and the category tab both start loading behind a progress dialog. After loading finishes, one of these dialogs can stay open and block the screen. Every progress dialog opened during startup should be closed once the loads complete, so the user can use the screen. A test should guard against this coming back.

At startup, MainActivity's home and category tabs each start a load behind a ProgressDialog. Probably they share one dialog reference or hide it in a way that loses track of it, so when both run at once, one dialog is dismissed and the other stays showing. I need to check how each fragment creates and hides its dialog before I decide whether to give each load its own instance or make the hide step close whatever is open. Either fix has to close every dialog, not just the last one created. It also has to hold whichever load finishes first, including a load that fails.

The test does a normal startup with Robolectric.setupActivity. It waits until the goods grid's adapter has more than one item, which means the home data has loaded. It then calls MallTestSupport.settle and idles for two seconds so the category load and any delayed dismiss can finish. Finally it goes through ShadowDialog.getShownDialogs and asserts that no ProgressDialog is still showing. Only ProgressDialog instances are checked, so other dialogs shown at startup do not fail the test. Checking every dialog that was ever shown, not only the latest one, is what catches the leftover dialog. The test needs new imports for Dialog, ProgressDialog, ShadowDialog, Duration and assertFalse.